After signing in or registering, the app keeps the login id but not the password, so nothing later on can reuse it. Registration also stores the new user's name, email and phone under First_name, Emailid_name and Phone_number, keys other screens probably do not read. Both flows should keep the password, and registration should store the profile under the keys the rest of the app expects.

On a successful login the handler saves the friendsdetails array under "Login" and the typed email under "LoginId", then routes on. On a successful registration, meaning the reply says "New User Inserted Successfully", it saves "LoginId", sets Livechat_Inputs, and writes the name, email and phone under First_name, Emailid_name and Phone_number. The password is dropped in both paths. I will save it under "Password" right after "LoginId" in each branch: from password in the login flow and from password_EditText in registration. Saving it only inside the success branches means a failed login or rejected registration never overwrites the stored value. The change-password screen saves the new value under the same key once the server confirms the update, so the stored password stays current.

For the profile fields I will rename the keys to User_Name, User_Email and User_Phone rather than also writing the old ones. Any code that still reads First_name, Emailid_name or Phone_number needs a look, because after this registration stops writing those keys. A test should check that a successful login stores "Password" equal to the typed text, that a failed login leaves it unchanged, and that registration writes the three User_ keys and "Password".